The latest-results link label styles itself with opaque accessors. It reads the theme through x7.a_4/w7, it uses the weight constant z.k, and it builds the style through a positional d0.a call with a magic mask 262105. The alignment is written as style.h(5). Nobody can tell which typography slot, weight or alignment the label uses. I want this expressed in readable Compose terms, consistently with the title and label text elsewhere, without changing how it looks: uppercase, size 11, DarkBlue, start-aligned.

Right now LatestResultsLink gets its base style by casting restartGroup.I(x7.a_4) to w7 and taking field h. It then calls androidx.compose.ui.text.d0.a with the base style, a size from androidx.appcompat.b.r(11), the weight z.k, FeSansMini, several zero/null placeholders and the mask 262105. Text alignment goes to StringText as style.h(5). Each of these names is unclear. A reader has to already know that this means "subtitle2, copied with size, weight and family overridden" to check the comment saying it uses the title's recipe at size 11.

The neighbouring components (TitleText, LabelText, the standings row and driver card) use the same pattern. They read as subtitle2 with FontWeight.ExtraLight or W800, so I'm writing this one the same way. I'll read MaterialTheme.typography.subtitle2 through the composer, use FontWeight.ExtraLight and apply baseStyle.copy with only fontSize = 11.sp, fontWeight and fontFamily. I prefer named copy arguments to keeping d0.a with a mask, because the fields that are not overridden then visibly keep their base values. h(5) becomes TextAlign.Start, matching how LabelText's h(3) maps to Center. The opaque material/font imports go away; MaterialTheme, read, FontWeight and sp come in.

What matters is visual equivalence. The weight, size, family and alignment must resolve to the same values as before, and the label must still use Locale.ROOT for upper-casing. A screenshot or semantics test should pin down the text, 11.sp, ExtraLight, FeSansMini and start alignment. It should also check that the click modifier still works.